The category registry keys its built-in categories on the application's request-code values, which exist for a different purpose. If two of those codes are equal, or one is changed for its own reasons, a category quietly disappears or moves to another key. Each built-in category (sannong, jianshen, yingshi, gaoqing, dianying) should be registered under its own dedicated identifier, so the category list stays stable whatever happens to the request codes.

Right now `CategoryRegistry` fills `categories` by turning `MobileApplication.requestCodeOne` through `requestCodeFive` into string keys and building a `CategoryInfo` with the same int as its id. The comment already warns that equal values leave only the last entry put. So whether five categories survive depends on request-code numbers that were chosen for another job. The display data (the glyph strings, the colours, and "精彩点播" for the last entry) is fine. Only the identifiers are wrong. I could keep the request codes and just make sure their values differ, but that keeps two unrelated meanings tied together. Instead I'm giving each category a named label constant on `MobileApplication` (`LABEL_SANNONG`, `LABEL_JIANSHEN`, `LABEL_YINGSHI`, `LABEL_GAOQING`, `LABEL_DIANYING`) and using it for both the map key and the `CategoryInfo` id. The entries keep their current order and data.

The new constants have to be defined in `MobileApplication`, with values that differ from one another and probably also from 1111, because the later channel entry is put last and wins over any earlier entry with that key. Any code that looks up these categories by request code probably needs a look, so lookups use the new labels too. A test should build the registry and check that five distinct keys exist for the labels, each carrying the expected colour and id. It should also check that the 1111 entry doesn't overwrite any of them.